The hand-written protostuff schema classes do not declare IOException on their mergeFrom and writeTo overrides. Input and Output calls can throw it, so these classes don't compile, or can't pass I/O failures upward, against the Schema contract. Serialization errors should propagate to callers the way the interface intends.

UserPresenceState implements Schema and overrides mergeFrom(Input, UserPresenceState) and writeTo(Output, UserPresenceState) with no throws clause. Inside them it calls input.readFieldNumber and the output write methods, and those probably declare IOException. The overrides can't swallow that exception without hiding real stream failures. Wrapping it in an unchecked exception would also be wrong, because callers through Schema already expect IOException. The fix is to add throws IOException to both signatures. The parent declaration allows it, and the method bodies stay as they are, including the UninitializedMessageException check at the top of writeTo.

The same defect runs through every sibling message class: PresenceState, User, JournalEvent, ForwardItem and the others. All of them get the identical signature fix. Any direct callers that bypass the Schema interface still need a look to make sure they handle or declare the checked exception. For tests, a round-trip serialization of UserPresenceState should compile and succeed. An Output that throws IOException should surface that exception unchanged to the caller.